The older Excel back end, along with the newer Excel back end and the style class, is full of casts the compiler does not need. Examples are `(short)0` passed to font and cell-style lookups, casts of face style and weight to the types they already have, and `(short)` on values that are already short. These casts clutter the code and trigger redundant-cast warnings. The literal `(short)` ones may also route calls to older POI overloads. I want them gone so the code compiles cleanly under lint, with no change to the workbooks it writes or reads.

The older back end builds an `HSSFWorkbook` and looks up workbook font 0 and cell style 0 in several places: the constructor, font creation in the pool, rich-text runs without a face, style creation, the write path, and `setFont`. Every one of those lookups passes `(short)0`. Elsewhere it narrows values before handing them to POI setters: `(short)style.rotated` for `setRotation`, `(short)SSBook.defaultStyle.fontsize` for `setFontHeightInPoints`, and `(short)sheet.defaultRowHeight` for `setHeight`. In the rich-text loop it also casts `face.style` and `face.weight` to `Text.Face.Style` and `Text.Face.Weight` before calling `name()`.

None of this is wrong at run time, but it is noise. The `(short)` on a literal zero passed to `getFontAt` and `getCellStyleAt` forces the short-argument overload. Those overloads are probably the deprecated ones in the POI version we build against, while an `int` overload sits beside them. Dropping the cast lets the literal bind to the `int` form. Index 0 means the same font or style either way, so behaviour should not change, and the deprecation or redundant-cast warnings go away. I still need to confirm that the `int` overload exists on `HSSFWorkbook` for both methods. If it did not, the plain literal would not compile against a short-only signature.

For the setter casts the question is the declared type of the field. `setRotation`, `setFontHeightInPoints` and `HSSFRow.setHeight` take a short. A bare `style.rotated`, `fontsize` or `defaultRowHeight` compiles only if that field is already short. `setFont` here takes `short fontsize`, so the style's fontsize is probably short. I need to check `rotated` and `defaultRowHeight` in their declaring classes before removing those casts. If either is an int, the cast is doing real narrowing and has to stay. Likewise the enum casts are redundant only if `face.style` and `face.weight` are declared with those enum types. Then `name()` is called directly and the `!= NORMAL` comparisons already type-check.

I am not touching the `for (short i = 0; ...)` loop over cell styles in the write path. It is a loop variable, not a cast, and changing its type is a separate question. I am also keeping the `(short)(face.size)` conversion, which genuinely narrows a floating value. The comments about row height in twentieths of a point and the pool being overwritten with the last style index stay as they are; that behaviour is untouched.

The same clean-up belongs in the sibling files so the project is consistent. The XSSF back end uses `getCellStyleAt((short) i)` in loops and `(short)0` in style creation, and casts `createCellStyle()` to `XSSFCellStyle` although the XSSF workbook already returns that type. It also has a double `(short) (int) face.size`, which collapses to a single `(short)` cast. For a finite size that gives the same result, since both truncate toward zero. It also has `(int)` on `ordinal()`, which already returns int. In the style class, array `clone()` calls on `bg` and `border` are cast back to their own array types, but array clone already returns the array's own type.

Testing is mostly about showing that nothing moved. Everything must compile with the redundant-cast and deprecation warnings enabled and none reported in these files. An existing round trip through the old back end should produce the same default font name and size, rotation, row height and style count as before. A rich-text cell with italic or bold faces should still get fonts whose pool spec includes the lower-cased style and weight names.